The date picker sheet for choosing a pass start date no longer works with the calendar widget's day-selection callback. The tapped day has to be stored as a proper date again, so Confirm hands the chosen start date to the pass flow.

In `DraveDexDatePickerSheetFragment`, `onDateSelected` assigns its argument straight to `curDate`. That argument is probably now a day object rather than a date, so the assignment either fails to compile or stores the wrong thing. The Confirm button reads `curDate`, and `DraveDexFragment` feeds the result into `viewModel.setStartDate`. The other screens are being moved to property-style callbacks (`onItemCallback`, `confirmCallback`) and a renamed adapter parameter (`bind`) in the same pass, which looks like an API update across the components this code uses.

The day object carries an `id` that is a "yyyyMMdd" string. I'll convert it with the existing `toDate` extension using that pattern, rather than adding a converter or changing what `curDate` holds. I still need to check what `toDate` returns when parsing fails, and whether it uses the device time zone, because that could shift the day.

A test should select a day, press Confirm, and check that the same calendar day reaches `setStartDate`. It should also check that only the latest selection is kept.